When a tab's renderer process dies, the browser rebuilds that tab with a fresh session. Right now the slot that gets the new session, and the check for whether to restore its saved state, can disagree with the tab that was found to have crashed. A private or regular tab may then be replaced in the wrong list or at the wrong index. Only the crashed tab should be rebuilt, in its own list and slot, with private tabs restored.

In the render-process-gone handling, the code first finds the crashed tab with tabPosition, checking App.pendingSubscriptions and then App.subscriptions, and picks currentSession from that list. After building newSession, it works out the target again by a different route. It takes Math.max of indexOf(currentSession) in both lists and branches on pendingSubscriptions.contains(currentSession). After the swap it decides on restoreSavedState by checking whether pendingSubscriptions contains newSession. These checks depend on list membership and equality of session objects, not on the tabPosition lookup. So they can pick a different list or index than the one used to find the tab. For example, Math.max could take an index from the wrong list if the session compares equal to an entry in both lists.

I want one decision made up front. I record whether the crash is in a private tab and the position tabPosition returns, then use both for the fetch, the set and the restoreSavedState call. I avoid re-deriving the position with indexOf, because that reintroduces the mismatch. What happens when tabPosition returns -1 for both lists still needs a look. A test should crash the renderer in a private tab and in a regular tab. It should check that only the matching slot in the correct list holds the new session, and that restoreSavedState runs only for the private case.